The generated view-binding classes for the list screens do not agree on where their layout and view ids come from. The pharmacy list binding reads them from the app package's own R class, while sibling bindings such as the hospital, national-hospital and bill-hospital lists use other id holders and, in some cases, a home-grown binding interface. We want every one of these bindings to take its ids from the shared resources module and to implement the standard AndroidX binding interface, so that all screens resolve ids the same way and none depends on the app package's R.

The pharmacy list binding already implements androidx ViewBinding and already calls ViewBindings.findChildViewById, so it sits closer to the target than its siblings. What sets it apart is the id source. It imports com.ixnoria.viva_prineria.R, inflates R.layout.activity_pharmacy_list, and does its lookups with R.id.clMapButton, R.id.flBlur, R.id.ivSearch, the four include ids, R.id.layoutNoData, R.id.rvPharmacy and R.id.toolbar. The hospital, national-hospital and bill-hospital bindings move to ResourceIds2 for layouts and ViewIds for view ids, both in app.resources. Left alone, this file would be the only one in the group still tied to the app package's R.

That tie is the real problem. The R import forces this binding to build inside the app package and against its generated resource class, while the others look ids up in a shared place. So I change the id source and nothing else. The layout reference becomes ResourceIds2.activity_pharmacy_list and each R.id lookup becomes the matching ViewIds constant. The R import gives way to imports of those two classes.

I could instead move the siblings to R.id and R.layout, which would be a smaller edit here. But most of the group already moves toward app.resources, and the national-hospital binding drops its own app.resources.R import for the same two holders. Moving the odd one out is the consistent choice. I keep the lookup order, the missingId labelled block, the way id holds the latest lookup, and the include handling as they are. FilterBinding2, LoadingBinding, MapLayoutBinding and PharmacyMapItemBinding are still built from plain Views, and layoutNoData is still found directly as a CommonNoDataView. Because that order is unchanged, the view an error reports as missing is unchanged too.

The main risk is quiet: each ViewIds and ResourceIds2 constant must hold exactly the same value the old R constant did. If one differs, findChildViewById returns null and bind throws at runtime, even though the build succeeds. I need to confirm the holder classes expose every name this file uses, including toolbar and rvPharmacy. The error path after the block probably turns id into a resource name, and that only works if the ids are real resource ids, which is one more reason to check the values. The inflate behaviour itself does not change: it inflates with false and then calls addView, and a true attachToParent with a null parent still throws.

Beyond this file, the nested bindings it calls probably do their own lookups and may still use R. They need a look so that none of the pharmacy screen's bindings still depend on the app package's R.

For tests, inflating the pharmacy list layout through this binding should give non-null fields for every view and nested binding, and the root should be the layout's ConstraintLayout whether or not it is attached to a parent. Removing one required child, for example the toolbar, should make bind throw with an error naming that id and not an earlier one in the order. A check that each new constant equals its former R counterpart would catch a mismatch before it reaches a device.